In the ad request code, the map that gets sent as the request body is held in a variable named `addTokenHeader`, the same as the helper that builds it. Anyone reading the sync or async request path could take it for a header map or a method reference, when it is really the full parameter set, with the token and `slotIds` included. In the token helper, the parameter called `step` actually carries the slot id. I want the names to say what the values are, with behaviour unchanged.

Both the async runnable and the sync method in AdRequestManager do the same thing. They take the common params from withCommonParams, pass them through RtbHeaderUtil.addTokenHeader together with the slot id, put "slotIds" into the result, and post that map to the ad URL with "?slotId=" appended. The local holding the result is called addTokenHeader. That echoes the method name and suggests a header, but the map goes out as the post parameters. On the helper side, addTokenHeader's third argument is called step. Its comment talks about step "1" mapping to type 2, yet every caller here passes slotId, and the same value goes on to getRtbTokenList.

I'll rename the local to requestParams in both paths, since that is what postAsync and postSync receive. In RtbHeaderUtil I'll rename step to slotId and reword the comment to talk about the slot id, keeping its meaning the same: "1", compared case-insensitively, gives type 2, and any other value, null included, gives -1. I'm leaving logic, types and the raw Map declaration alone so the renames can't change behaviour. Other callers of addTokenHeader don't need edits, because a parameter rename isn't visible at call sites. Whether any of them passes something other than a slot id still needs a look.

A test doesn't need much. Requests should still carry the AdSdkToken entry when the token is non-empty. The "slotIds" value should still be present. A slot id of "1" should still request a token with type 2, and any other slot id should request one with type -1.